The club details screen has tests for receiving a club coupon, but nothing covers its activities and evaluations tabs. A regression in how the store's activities are listed and opened, or in how the evaluation counts and filters behave, would go unnoticed. I want a test showing that, for a given store, the activities tab lists that store's activity with the right status title and opens the activity when tapped. It should also show that the evaluations tab displays the total and low-score counts and the merchant reply, and that choosing the low-score filter requests that store's evaluations with the matching search type.

The existing test class drives the club details activity through Robolectric with a fake server. Endpoints are seeded with rule.server.store, requests are inspected with rule.lastReceived, and rows are read with helpers like row and text. The coupon test shows the pattern: seed data, launch with the store id extra, idle the main looper until the UI reflects the data, then tap and check the outgoing request. Nothing yet exercises the activities list (nslv_club_action) or the evaluation list (nslv_service_comment_list) with its filter labels, so I add one more test in the same style.

I sign in, then seed the store, one activity for store 7 with activity_type "3", the evaluation statistics (whole_total 3, images_total 1, low_score_total 2), and one evaluation with a reply. I launch with INP_STORE_ID 7L. Both lists are ListViews, not RecyclerViews, so I need the android.widget.ListView import. I assume the row helper accepts a ListView. That still needs a check, and an overload may be needed. The adapter may be null until data arrives, and the view lookup could in principle return null, so the idle condition guards both before checking getCount() == 1.

For activities, I check the status title "优生会已结束", which is what I expect the screen to show for this activity type. Then I click the row and confirm the next started intent carries ACTIVITY_ID 21. For evaluations, I wait for one row, then check the header labels "全部(3)" and "低分(2)" on the decor view, since they sit outside the list. I also check that the reply renders as "商家回应:谢谢". Asserting the counts against the statistics endpoint shows the labels come from server data, not from the list length: the list holds one row but shows 3 and 2.

Tapping tv_low_evaluate should refetch evaluations. I idle until the last evaluations request has search_type "3", rather than checking right away, because the request goes out asynchronously. I then assert store_id is "7" on that same request, so the filter keeps the store scope instead of dropping it. No production code changes are planned. If any of these assertions fail, that shows real screen behaviour that needs a closer look.